The pumpkin armor's repair ingredient wraps the creeping sprout in a redundant explicit cast to ItemLike, and the file imports that type only for the cast. This is noise that hides intent. The cast should go, with repair behaviour left as it is.

In PumpkinArmorItem, the anonymous ArmorMaterial's m_6230_ builds its repair Ingredient from a new ItemStack of RealmrpgCreepModItems.CREEPING_SPROUT.get(), first casting the result to ItemLike. The ItemLike import exists only for that cast. The registry object's get() probably already returns an Item, and Item is an ItemLike, so the ItemStack constructor should take it directly. Dropping the cast and the now-unused import keeps the same constructor and the same result. The same cleanup is happening in the pickaxe tier and the composter registration, so the sprout is handled the same way everywhere.

I am not reworking the material itself, for example by caching the Ingredient or resolving the sprout earlier. The aim is only to remove the noise. The one thing to check is that CREEPING_SPROUT's declared type really is an Item subtype, so the file still compiles without the cast. A test should confirm that pumpkin armor still repairs with a creeping sprout in an anvil.